Opening a video's details from the library does not work: the details screen cannot get its presenter. Tapping a video should open its details, where "copy" puts the video's website link on the clipboard and "remove" deletes the video and closes the screen.

ValsaRixActivity gets its presenter with a plain `inject<ValsaRixPresenter>()`, which resolves from Koin's root scope. The presenter is probably declared for the activity's scope in the Koin module, not as a root definition, so resolving it from the root fails the first time the lazy is read. I'll check the module declaration to confirm. The fix is to resolve it from the activity's own `lifecycleScope`. That also ties the presenter's lifetime to the activity, which a details screen wants. Registering a root single or factory would hide the mismatch and could keep a presenter alive after the activity is gone. `presenterDelegate` is the same lazy object, so the Java close listener picks up the change with no edit. The lazies are only read on the main thread from lifecycle and view callbacks, so there is no new threading concern. The presenter should not be touched after the scope closes on destroy.

A Robolectric test should go the real route. It seeds a video, opens the workspace and then the library, taps the first row and waits for ValsaRixActivity. It then triggers `menuCopy` and checks the clipboard holds the video's `video_url`. Last, it triggers `menuRemove`, confirms the dialog, and checks that the store's videos are empty and the activity is finishing. To support this, the VideosFragmentTest helpers become public. The library-opening steps move into a shared helper, and the seeded video gains a `video_url`.